The parcel creators in the support package each read their fields through a local helper class, ParcelUtils. That class has drifted: different creators call differently named methods for the same work (validateHeader against validateObjectHeader, skipField against skipUnknownField, checkEnd against ensureAtEnd, readString against createString). We want every creator, including the one that builds ParcelPayload, to decode through the shared SafeParcelReader from the Google Play services library instead. The goal is one consistent set of reading routines and less duplicated parsing code to maintain.

This creator builds a ParcelPayload. It first takes the object's end position from ParcelUtils.validateObjectHeader. It then loops over field headers and switches on the low 16 bits, cast to char. Ids 1 and 6 are read as longs, 2 as a byte array, 3 and 7 as strings, 4 as a Bundle and 5 as an int. Any other id is skipped, and ensureAtEnd closes the read. The sibling creators call ParcelUtils too but under other method names. That mismatch is the real problem: the same wire format is being parsed by an in-house helper whose API has grown inconsistent.

SafeParcelReader already offers each operation this file needs, under the same names this file uses: validateObjectHeader, readLong, createByteArray, createString, createBundle, readInt, skipUnknownField and ensureAtEnd. So the switch here is close to mechanical. I only add the import and change the class name on each call. The field ids, locals and constructor argument order stay exactly as they are. I prefer this to fixing up ParcelUtils, because a shared, maintained reader removes the second copy of the logic altogether.

The other creators need more than a rename: readByteArrays becomes createByteArrayArray, readIntArray becomes createIntArray, and so on. Once nothing references ParcelUtils, it can probably be deleted, but I still need to search for any remaining callers first. A round-trip test should write all seven fields and confirm that ParcelPayload gets each value in its proper slot. A second test should include an unknown id and confirm it is skipped. A third should check that a parcel whose length disagrees with the header still fails at ensureAtEnd.